The page-render check for web pages is not reported correctly. When a page loads in the app's web view screen, its render record should carry a page type of "H5" and the right page ID, success flag and URL stripped of its query. Load errors on the main frame should be tied to the same host screen. Today the error path and the render-check path may resolve the host screen in different ways, so H5 screens can end up misattributed. Render metrics need to reflect what users actually see.

Right now CorpWebView starts the render check in onPageStarted. It takes a key from WebviewWatchExecutor.getHashCode and, when the key is non-zero, calls CTUIWatch.startWatch. On a main-frame onReceivedError it sets loadFailed and calls h5ErrorCallback, passing WebviewWatchExecutor.getActivity(CorpWebView.this). That lookup goes from the view. Other watch code probably finds the host activity from a context. If the two do not agree, for example when the view's context is a wrapper around the activity, the error callback and the render check can land on different screens. That would explain H5 pages being logged under the wrong type.

I want one shared way to get from a Context to its Activity. So the error path should call Watch.activityOf(getContext()) rather than the executor's view-based helper. That helper probably needs to unwrap ContextWrapper chains and return null when no activity is found, and CTUIWatch has to accept that null. The two comments in CorpWebView only get reworded into full sentences. I still need to check whether WebviewWatchExecutor.getActivity has other callers, and whether the page-type decision in CTUIWatch uses the same lookup.

The existing test builds a bare FragmentActivity and calls startWatch directly, so it never goes through CorpWebView's onPageStarted and only ever shows "Native". It should launch WebViewActivity with a url extra and take the CorpWebView from the WebViewComponent. It then sets the page ID, fires onPageStarted through the shadow WebViewClient and idles the main looper for three seconds. It should assert exactly one new record with isSuccess true, the query-stripped formatUrl, the page ID, and pageType "H5".